The singleton accessor on ExceptionWarning is misspelled as getIndatance, and its private setup method is spelled initialze. The typos make the API awkward to find and read. The accessor should carry the conventional getInstance name, with every caller updated so the agent still builds and behaves the same.

ExceptionWarning exposes a synchronized static getIndatance() that lazily creates the daemon worker, and its run() calls a private initialze() both at startup and from the ConfObserver callback registered under "SirenMgr". Neither name matches the getInstance() convention that Configure, CpuProfile and CounterExecutingManager already follow. I am renaming them to getInstance() and initialize(). I am not keeping a deprecated alias, because the callers I know of are AgentBoot and StatError.warning, and I am updating both. I still need to search the project for any other getIndatance() call on ExceptionWarning. DataTextAgent has its own getIndatance(), and that belongs to a different class, so I am leaving it alone here.

Behavior must not change at all. The lazy creation, the setDaemon(true) call and the configuration reload path stay exactly as they are. The private rename only affects the two call sites inside run(). There is nothing meaningful to unit test. A clean compile, plus AgentBoot still starting the worker, is enough to confirm the rename.